The ranking list adapter depends on one-letter names: `j` for the row click listener, `b` for the current-user lookup and `t` for colour lookup. The same thing happens in the game list adapter, the home info screen and other files. Nobody can tell what these types do without opening them, and that makes the adapter hard to review and easy to wire up wrongly. Every reference should use the descriptive class names the codebase is moving to, and the adapter's behaviour should stay exactly as it is.

Today the adapter takes a listener of type `j` in its constructor and in `UserViewHolder`. It checks "is this me" by comparing a row's `user_id` with `b.getInstance().getUserId()`. When they match, it colours both the username and the cup text with `t.getColor(R.color.rank_is_me)`. The logic is fine. The names are the problem: `j`, `b` and `t` say nothing. The other adapters are being moved to readable names at the same time: `OnItemClickListener` in the adapter package, `UserManager` for the logged-in user, and `AppUtils` for resource colours and drawables. This adapter should use those same names so the codebase stays consistent.

I'll keep this a pure rename. I won't touch the highlight condition, the equality check on the user id, or how the listener reaches the view holder. The same calls just go through the clearer types: `getInstance().getUserId()` and a static `getColor`. I considered leaving a local alias or wrapper here, but that would keep two names for one thing. The other files reference `OnItemClickListener`, `UserManager` and `AppUtils` directly, so I'll do the same. The import for `OnItemClickListener` has to be explicit because the adapter lives in a different package.

Every caller that constructs `RankAdapter` has to pass a listener of the new type, so I still need to check those call sites. The inline comment above the highlight check still mentions `b.getInstance().getUserId()` and probably should be updated too. A test should pin down that the row whose id equals the current user's id gets the `rank_is_me` colour on both text views, that other rows don't, and that clicks still reach the supplied listener.